When the player leaves the app, coins earned since the last save can be lost, because nothing saves the game when the activity goes to the background. Progress should be saved on pause. A save made before the saved game has been loaded must never overwrite it.

Today MID.onPause only pauses whichever of MC.menump, MC.gamemp and MC.bossmp is playing. It does not persist anything, so Game.jbNum changes made after the last Data.save are lost if the process dies in the background. I want to call Data.save from onPause. There is a catch: Data.load runs during the startup countdown at timer 3. If MID is paused before that, Game.jbNum still holds defaults, and saving then would overwrite the real saved game. So I guard the save with mc.timer <= 3. The timer appears to count down, so this is probably true once loading has happened, but I still need to confirm that against MC.

The test in this file pins both halves. First it starts play, adds 1.5 coins, presses back and tears the activity down. Then it sets jbNum to a bogus 1586 and builds a fresh MID and destroys it before it loads. After relaunch it expects 1587.5. In the same area, onResume should restart only the tracks onPause stopped, which I track in a paused list. StartTest checks that a track the player paused stays paused.